DelegatingAdapter still reaches several collaborators through short, unclear names. The content type, the media converter it implements, the helper that builds a failed result for a continuation, and the holder it asks for camera quirks all carry names like f, g_2, og_2 and z.a_2.a. Other files in the project now use descriptive names for these same pieces. This class should do the same, with no change in behaviour: content-type matching, failure delivery to a continuation and quirk lookup must all work exactly as before.

Right now DelegatingAdapter imports lg.f and lg.g_2 and uses them as its content-type and converter types. F(contentType) checks the delegate with contentType.p. When the error path runs, it resumes the continuation with og_2.b(e), but only if continuation.z() passes, so a late result is ignored and never resumed twice. The kind-based constructor gets ExtraCroppingQuirk for kind 2, and ExtraSupportedSurfaceCombinationsQuirk as the default, through z.a_2.a.f. Other modules now refer to their types by readable names, and these references should match.

I'll import app.media.Converter as g_2 and io.ktor.http.ContentType as f. Aliasing keeps the class header, the override signatures and the delegate as f cast working without touching each use. The matching call becomes match. The failure wrapper becomes ResultChecks.failure from the results package, which means the dc.og_2 import can go. Quirk lookup moves to app.boot.AppBootstrap.loggerHolder.findQuirk. I'm keeping the aliases rather than renaming every reference. A full rename would touch far more of the class for no change in behaviour, and the other files in this same change also alias where that is convenient.

The things that must not change are these. The continuation.z() guard still wraps the failure. kind 9 still returns an MD5 digest. The API-26 branch for kind 17 stays as it is. Tests should check that F returns the same match result for matching and non-matching types, that a failure is delivered only while the guard holds, and that kinds 2 and the default still return the same quirk objects as before. I still need to confirm that match and findQuirk have the same semantics as the calls they replace.